The null-check and equality helpers show up under the unclear short names `f9.k_2.e` and `f9.k_2.a`, so readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, which makes parameter checks and comparisons obvious at a glance.

In `ButtonContent3`, `invoke` rejects a null row scope through `f9.k_2.e(row, "$this$Button")`. Later, the composite key hash is written whenever `composer.S` is true or `!f9.k_2.a(composer.P(), keyHash)` holds. From the call shapes, `e` is probably `Intrinsics.checkNotNullParameter` and `a` is probably `Intrinsics.areEqual`. The other classes use the same helpers in the same roles: `CardContent`, `DownloadButtonLambda`, `ActionLambda2`, `MovieDetailContent`, `CaptionTrackPresentation`, `PlaybackPrefs` and `CinemaResume`. `CinemaResume` also uses `f9.k_2.b` as a plain `checkNotNull`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` by their full names. I won't add an import or a local wrapper, because spelling them out keeps every call site clear. Behaviour must not change. The same argument is still checked with the same `"$this$Button"` name, and the `composer.S ||` short-circuit before `areEqual` stays as it is. The same rename has to go through every file that calls these helpers. A test should pin down that a null row still throws the parameter-null exception, and that the key-hash update runs only when the stored value differs or `S` is set.